The operator panel that the activity builds for itself has no host activity, so the station-details dialog has nothing to be shown on from that panel. That panel should hold the activity from the start so the dialog opens there. The CQ transmit path in the same class also needs to match the current types for the session's host, the decode slot and the transmit-device request.

Today the no-argument `OperatorPanel` constructor sets `metrics`, `host` and `provider` to null. Its comment says the panel only carries `timestamp` until the runtime fills its slots. `MainActivity` builds it that way and sets `timestamp` to -1. Any path that shows the station-details dialog from this panel therefore reaches a null host. The simplest fix is for the constructor to take the `Activity` and store it as `host`, and for `MainActivity` to pass `this`. I prefer that to assigning `host` later, because the field is probably final, and a late assignment leaves a window where the dialog could still hit null. `metrics` and `provider` stay null. Code that reads them from this panel still needs a look, but the dialog only needs the host.

In the same file, the transmit path has to follow its collaborators. The `decodeSlot` parameter becomes an `AudioWriteTracker`. The session's host is read as a `TxAudioHost`. `requestTransmitDevice` is called on the activity's `runtime` directly, not through `rigControl`. The callback becomes a `MultiCallback`, built from the `ClockHost` in the activity's `controllers`, together with `device`, `measuredPower` and 4. The decode-side request also builds a `MultiCallback` with `this`, `worker`, `decodeSlot` and 1. A test should check that a panel constructed with an activity reports that activity as its host, and that the station-details dialog opens without a null host.